When a user refresh finishes, the result is applied and user listeners are notified on a background thread. If the person has signed out while the fetch was still running, the stale user can be restored into the session. Refreshed users should be applied on the main thread, and only while still signed in.

Today fetchUser runs NetworkManager.fetchUser() inside launchIo and calls setUser directly on that worker thread. Whatever setUser touches, and whatever its listeners touch (probably UI), therefore runs off the main thread. The network call can also take a while. If logout happens in the meantime, setUser still runs and writes the old user back into Session. An exception thrown by setUser or a listener would also be caught and sent to onError, even though it isn't a fetch failure.

I'll keep the fetch on the IO path and post only the setUser call to the main looper through a Handler. That avoids depending on a coroutine dispatcher. Inside the posted block I check isLoggedIn() at execution time, not when the fetch returns, so a logout queued earlier still wins. onError keeps covering only the fetch itself. A test should check two things: setUser is not applied after a logout that happens mid-fetch, and listeners are invoked on the main thread.